The top message float no longer builds against the current shared APIs. The image loader's request builder and the @-mention text helper have been renamed, and the message jump data is now a list. The avatar, placeholder and clickable message content should keep working as they do now.

TopMsgFloat currently loads the sender's avatar through ImageLoaderManager.getInstance().newRequest() with .url(headPic). It builds the message body with AtUserInputHelper.INSTANCE.buildClickableText, passing message.msgInfo.jumpInfo. Those names probably no longer match the shared modules. The loader now exposes newBuilder() with load(...). The helper now offers formatTextPlain. The message model probably carries jumpInfos, which suggests several jump targets per message instead of one. I am only updating the call sites, not adding adapters in the old shape, so the float follows whatever the modules now define. The error and placeholder drawables, the into(getContext(), avatarView) target, the colour argument and the trailing true flag all stay the same.

I still need to check that formatTextPlain keeps the same parameter order and still produces clickable spans in contentText. The name hints it might not. I also need to check how it handles a null or empty jumpInfos list. A test should pin the avatar loading into avatarView and confirm that content with several jump targets renders and stays tappable.